The history screen's chart has a long-press gesture: pressing and holding on a reading should show that reading's temperature and time. Nothing tests this today. The existing history test only checks that notes are listed by date and open from the list, so a regression in the chart's press-and-drag handling would go unnoticed. I want the history test to also confirm that a long press on the newest reading shows its value in the expected format, for example "36.80°C (" followed by the time. It should use the same touch simulation as the record screen test.

Right now `notesAreListedByDateAndOpenFromTheList` stores one imported reading of 36.8 ten minutes ago and several notes. It starts the activity and checks the list rows: titles, the result text "fever", and the visibility of `ll_title` and `ll_body`. Then it taps a row to open and edit a note. It never touches the `TMChart2` in `tm_history`, so nothing pins down what happens when the user holds a finger on the chart.

I'd extend this test rather than write a new one, because the seeded data and the started activity are exactly what I need. To press on a real point I don't want to hard-code a pixel position. The chart exposes `IndexOfRecordPoint(x)`, so I can scan from `chart.getWidth()` leftwards until it returns something other than -1. That gives me the newest reading from the right end. One edge case: if no point is found, x stays -1 and the touch lands off the chart. The later wait on the line state would then time out rather than give a clear message. That is probably acceptable, but it's worth keeping in mind.

The note "walk" currently sits 12 minutes ago, only two minutes from the reading at 10 minutes ago. On the chart those would probably land close together. That could confuse the scan or what the chart shows, so I'll move that note to 40 minutes ago. I should check that the row assertions on the list still hold after the move; they key on the day grouping, and both times are still today.

For the gesture itself, `RecordScreenJobTest` already has a `touch(view, action, x)` helper that dispatches a MotionEvent at mid-height. Rather than copy it, I'll drop its `private` modifier so this test in the same package can call it. The events go to `view_line_view`. After ACTION_DOWN I need the long-press delay to pass. It is probably timed on the real clock, so a `Thread.sleep(400)` followed by `AppTestSupport.idleUntil` waiting for `chart.getViewLineState()` to become `TMChart.ViewLineState.Moving` (up to 2000) seems the most robust. Because of the sleep, the method now has to declare `throws Exception`. Then a small ACTION_MOVE to x - 1 should make the chart report the point under the line.

The assertion reads `tv_value` and checks that it starts with "36.80°C (". That covers the formatted value and the opening of the time part without depending on the exact time string. The message is the shown text, so a failure is easy to read. Finally I'll send ACTION_UP and idle briefly, so the chart's state settles before the test goes on to tap a list row.